The colour-scheme builder for tenant branding has needless indirection. The parsed danger colour goes through an extra alias before use, and the finished scheme sits in a temporary that is then returned. Tidy this so the function reads directly, with no change to the colours produced for either light or dark theme.

Right now buildColorScheme parses the tenant's dangerColor into rawError, falling back to 0xFFEF4444. It later sets error = rawError under a comment saying the error colour skips ensureContrast. Unlike rawPrimary and rawSecondary, nothing is ever done to rawError, so the "raw" name suggests a later adjustment that never happens. The if/else that builds either darkColorScheme or lightColorScheme is stored in a typed colorScheme val and then returned on its own line. Neither step does any work.

I'll parse straight into error and move the comment up to that line, so the note about skipping contrast sits where the value comes from. I'll also return the if expression directly. Kotlin infers ColorScheme from both branches, and the function's declared return type still pins it. Behaviour stays identical: the same inputs, fallbacks and contrast calls feed the same builders. A test that builds schemes for null branding and for custom hex values in both themes, and compares every slot with the current output, would confirm nothing moved, including that error equals the parsed hex unchanged.